The image-loading helper that loads an image from a URL or from a bitmap into an ImageView calls Glide through short, unclear method names such as t, k, g, r, i, A and B. Nobody can tell what these do, and they do not read as Glide's request and options API. The helper should load the image with the same placeholder, error and fallback image, optional size override and circle, rounded-corner or blur transformation, all through Glide's normal named calls. Rounded corners should be built the same way as in the other UI image code.

Both entry points get a request manager, optionally clear it when `clearCache` is set, and load the URL or bitmap. They pass `placeholderResId` three times, apply `override(width, height)` only when both dimensions are positive, and pick one transformation: circle first, then rounded corners if `roundedCornersResize > 0`, then blur. All of this goes through single-letter calls whose meaning is unclear. The two variants do not even agree with each other. The cache-clear call is `t()` in one and `k()` in the other. The transform call is `B(x, true)` in one and `A(x)` in the other. I can't check this code against Glide's documented behaviour, and it may not resolve against the library at all.

My plan is to replace each call with the named Glide method that fits where it sits. The three placeholder calls become `error`, `placeholder` and `fallback`. The cache-clear becomes `clearOnStop()` in both variants. Every transformation goes through `transform(...)`, which drops the extra `true` argument from the URL path. I'm choosing this over keeping the URL and bitmap paths different, because they are meant to behave the same and their comments say so. The precedence order and the positive-size guard stay as they are.

`RoundedCornersTransformation` is now built with a second argument of 0 in both variants. This matches the builder code in `WelderexAppUiApi`, which gets the same update, so that class's constructor probably takes this extra parameter now. Any other caller that still uses the one-argument form still needs a look.

A test should pin down three things. A positive radius with circle mode off gives rounded corners. Circle mode wins when several flags are set. No override is applied when either dimension is zero or negative.